The syllable step view sets every word's text size with a bare literal `2` as the unit argument, and a comment is needed to explain that this means scaled pixels. Anyone reading or editing the word layout code has to remember which integer maps to which unit, and one mistyped value would silently change how words render next to their measured widths. Please make the unit explicit everywhere this view sizes word text, including the hidden view used to measure word width. Rendering must not change, and sizes must keep following the user's font-scale setting.

In this view, each place that builds a word `TextView` calls `setTextSize(2, fontSize)`. That covers the line words, the title word, the completed word under `centerInParent`, the two later blocks that set `si.getWord()`, and `measureWordWidth`, which configures `measureView` the same way before it measures. Only the first call has a comment, and it says that unit 2 is `TypedValue.COMPLEX_UNIT_SP`, so text sizes scale with the user's font setting. Every other call relies on the reader already knowing that mapping. None of this is a bug today: 2 is the sp unit, so text scales with the user's font setting. The real issue is that the literal hides what the code means.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` at every one of these call sites. Since the constant has the same value as the literal, the change is purely about readability and changes nothing at runtime. The existing comment then shrinks to a short note that sizes are in sp and therefore scale with the font setting. It no longer needs to explain the integer.

I considered and rejected one alternative. The comment's wording suggests deliberately choosing between sp and px or dp, and the single-argument `setTextSize(fontSize)` also defaults to sp. Switching to that form would drop the unit from sight entirely, which is the opposite of the goal. Changing the unit to dp or px is also off the table, because that would stop text from following accessibility scaling and would alter layout. Keeping the two-argument form with the named constant is what this task calls for.

Consistency matters more than it first appears. `measureWordWidth` is probably used to compute the left margins and spacing for positioned words, such as the `setLeftMargin(lineLoc[0])` and `setLeftMargin(spacing)` calls. If the measuring view and the displayed views ever used different units, words would overlap or leave gaps whenever the user's font scale isn't 1.0. So I have to convert every occurrence in this file, including the measuring one, and leave none on the literal. Before finishing I'll search the file for any remaining `setTextSize(2,` to confirm that.

Other files in the project may use the same literal pattern. It's worth checking them for the same treatment, but I can't say here whether they do. I don't expect any behavioral dependency elsewhere. The surrounding color, typeface and text setters stay exactly as they are.

A test would ideally pin down the unchanged behavior. With a non-default font scale, a word view created by this class and the `measureView` should report the same `getTextSize()` in pixels for the same word and `fontSize`. That value should equal `fontSize` multiplied by the scaled density. A second check at a different font scale would confirm the sizes still follow the user setting. If there is a screenshot or layout test for the syllable steps, it should produce identical output before and after, since the numeric unit value doesn't change.